The type filter test in HomeActivityTest only checks that an unselected row hides its selection flag. It never checks that the selected row shows the flag. A bug that hides the flag on every row would therefore pass. The test should also confirm that the chosen type's flag is visible, so the filter's selection state is really covered.

Right now the test sets TypeFilterAdapter.selectedPosition to 1 and builds a list with "全部" and "文本". It then asserts that child 0's ivFilterFlag is INVISIBLE. That is only half the contract. An adapter that never shows the flag, or one that has its comparison wrong, would still pass. I want to keep the ViewGroup that list() returns in a local variable, named something like types, so I can check both rows of the same inflated list. Child 0 should stay INVISIBLE and child 1 should be VISIBLE. Building the list twice would be wasteful and could hide any ordering issues. I also want to reword the Javadoc on home() slightly so it reads more clearly; its behaviour does not change.

This probably depends on list() laying out every child, so getChildAt(1) is not null. With two items that seems likely, but I should check list() to be sure. The test should pin down the positive case: only the row at selectedPosition shows the flag. It may also be worth confirming that the adapter uses VISIBLE for the selected row rather than leaving the flag at some default visibility.